The view model factories, MyCardViewModel_Factory among them, are written against a type called d_2 from a package named Y5. It serves both as the interface each factory implements and as the wrapper for every dependency it holds. Nobody can tell what d_2 promises. It also keeps these factories apart from the dependency injection framework the app uses. I want each factory to implement Dagger's own factory interface and hold its dependencies through Dagger's provider type. The wiring should then read and type-check like ordinary Dagger code, and behaviour should stay as it is.

Today MyCardViewModel_Factory implements d_2<MyCardViewModel> and keeps three d_2 fields: one for ProfileRepository, one for AiShopRepository and one for TokenManager. On every get() it calls get() on all three and passes the results to newInstance, in the order profile repository, AI shop repository, token manager. The private constructor and the static create() take the same three d_2 parameters. The meaning of d_2 is unclear. Using one type for both the factory and its inputs hides the difference between "something that builds view models" and "something that hands me a dependency".

I'll have the class implement dagger.internal.Factory and type the fields, constructor and create() parameters as dagger.internal.Provider. The code hints at another option: keep a single type everywhere, just renamed. I prefer Factory for the class because it says a new instance comes back on every call, and get() does exactly that. Provider fits the inputs, which are only looked up. I'm choosing the dagger.internal Provider over the javax one so that every factory in this package uses the same import.

The body of get() stays as it is, so the call order and per-call resolution don't change. The field repositoryProvider still yields the ProfileRepository despite its name, and its doc comment keeps saying so. The class comment and the get() comment mention d_2 and need their wording updated to Provider. The same change applies to MineViewModel_Factory, LoginViewModel_Factory, MessageViewModel_Factory and TagViewModel_Factory. TagViewModel_Factory uses raw types and casts in get(); I'll keep those raw for now rather than widen the scope. Whatever calls create() must now pass Provider instances. That wiring still needs a look.

A test should build the factory through create() with three providers that return stub objects. It should check that get() returns a fresh MyCardViewModel on each call and that each provider is asked once per call. It should also check that the arguments arrive in profile, AI shop, token manager order. It is worth confirming that the factory can still be used where a Provider<MyCardViewModel> is expected, which probably holds if Factory extends Provider.